The tariff list screen sends its updates (measure system, payment methods, service info, tariffs) as one kind of message, but the fare info screen's presenter listens for a different kind. As a result, the measure system, payment info, service header and tariff sections never reach the screen. The tariff list should tell the fare info presenter what to show in the message form that presenter reads, with payloads shaped the way it expects, so the screen actually displays the tariffs it was given.

Today TariffListPresenter sends TariffsMessage types: SET_MEASURE, SHOW_PAYMENT_INFO, SHOW_SERVICE_INFO with a TariffsMessage.ServiceInfo built from the first wallet entry, the mixed flag and the lowest rank, and SHOW_TARIFFS with the sections mapped through Mappers kind 20. The presenter it feeds is FareInfoPresenter, which reads FareInfoMessage. Until now FareInfoMessage.Type had no constants at all, so nothing the list sent could match what that presenter reads.

I am moving every send in this class to FareInfoMessage.Type. The service info payload becomes FareInfoMessage.TariffUpdate with the same three arguments: walletEntry, mixed and minRank. Its documentation now describes them as the first tariff, whether its own title replaces the derived one, and the lowest rank. I prefer this to keeping a parallel TariffsMessage, because two message types for one screen are what caused the mismatch. The ordering of the sends stays the same, and the list still has to be non-empty because list.get(0) supplies the service.

Other files change along with this one. Mappers kind 20 returns a FareInfoMessage.FareGroup in place of a Pair. SuccessConsumers kind 19 starts sending SHOW_OPTIONS. ValueConsumers kind 15 sends SHOW_PRICE, or null when no index or price is known. I still need to confirm that FareInfoPresenter's handlers cast each payload to exactly these types. A test should feed a list of several tariffs and check that each message type arrives with the right payload. It should also check that the TariffUpdate carries the first entry and the minimum rank, and that refreshTariffs emits one FareGroup per section.